The user widget shows the login state only as it was when the widget was created. When the IM service later logs in, goes offline, or changes state, the widget keeps showing the old state until it is reopened. The widget should follow every login state change as it happens, so the user always sees their real status on the desktop.

Today the widget calls refreshLoginState() once in its creation path, right after findViews, because it needs the views. Nothing calls it again when the IM client's state moves on, so the display goes stale. The IM client already fires status events through ImEventListener, and the service sets loginState before it reports the status. That means a listener can simply call refreshLoginState() and read the current value. It does not need to decode eventType or arg. I prefer this to polling in onResume, which stays empty. Polling would still miss changes while the widget is visible, and the event path already exists.

I register the listener on IMClient.getInstance() right after the first refresh, so the views exist before any event can touch them. The widget has to unregister in onDestroy, before super.onDestroy(). The client is a singleton and would otherwise hold a destroyed activity and keep refreshing its dead views. I should probably check whether onImStatusChanged is delivered on the UI thread, since refreshLoginState() touches views. A test should change the client's login state after the widget is created and check that the display follows. It should also check that after destroy the listener is gone from the client.